The private flag in DarViewModel that gates cloud loading and sync has a misleading name. It says "pending", but it actually reports whether the current session should sync right now. Every place that flips it on sign-out, Google sign-in and retry reads as though a pending operation were being tracked. Give it a name that says what it means, with behaviour unchanged.

The flag is a MutableStateFlow that starts as true. It is combined with Firebase.auth.authStateFlow() and cloudRefreshTick to drive cloudSnapshotFlow. When it is false, or there is no user, or cloudRepository is null, the transformLatest branch skips cloud observation. prepareSignOut sets it to false before resetting accountActionState and the receipts. onGoogleSignedIn and retryCloudSync set it back to true, and retryCloudSync also bumps the refresh tick. Nothing about it is pending. The KDoc already describes it as "whether the active session should load and sync cloud data", so the name is the odd one out. Calling it cloudSyncActive matches both the KDoc and the `syncActive` lambda parameter it feeds.

This is a pure rename inside one class. The property is private, so the only references to update are its declaration, the combine argument and the three writers. No public API moves, and no callers elsewhere need to change. I'm keeping the MutableStateFlow type, its initial value of true, and the order of the writes in prepareSignOut, so the sign-out and retry semantics stay exactly as they are. Existing tests of sign-out stopping sync and retry restarting it should still pass untouched. No new test is needed beyond confirming the build compiles.